The names around score submission and the end-of-game ad in KungfuActivity don't say what they do. The thread that submits the high scores is held in a field called `runnable`, and its class name gives no hint of its job. The task that shows the interstitial ad is named as if it were a generic task runner. Inside the "show detail score" path, the local score variables carry names that don't match the modes they are read from, such as time, queue and crazy. These should be renamed so a reader can follow the code without tracing each value back to its preference key. Behaviour must not change.

In `handleMessage` case 20, the activity reads five high scores with `TextResources.getInt`. The keys are "class_highscore", "time_highscore", "queue_highscore", "crazy_highscore" and "count_score". The locals for the middle three are `timeShriningScore`, `bonusScore` and `quickScore`. None of those match their keys, and "bonus" and "quick" actively mislead about which mode they hold. If `runnable` is null, the code starts a `CalcThread` with these scores and then passes the same values to `ScoresActivity` as score1 through score4 plus total. `finishGame` posts an `ActivityTaskRunner` to the UI thread, and that class's own doc says it shows the interstitial ad. The two class names, the `runnable` field name and the three local names are the whole problem. Nothing here is functionally wrong.

I'll rename the thread class to `ScoreSubmitThread` and the field to `scoreSubmitThread`. I'll rename the ad task to `InterstitialAdTask` and the locals to `timeScore`, `queueScore` and `crazyScore`, after their keys. The thread's constructor parameters will follow the same names, and its fields will match. Its run method calls `submitScore`, clears the activity's field back to null, and sends the result through `messageHandler.sendEmptyMessage`. I'm keeping that order exactly, because clearing the field is what lets the next visit to the scores screen submit again. I'll also keep the reset to null where `messageHandler` is created. Renaming the types, rather than only adding comments, means every reference has to move. That covers the package-private field access from inside the thread class, and any other reference in the project still needs a check.

The `ScoresActivityTest` test reads `game.runnable` to join the submission thread before it looks at the started intent. That access has to become `game.scoreSubmitThread`. After that, the test should still confirm that the extras score1 to score4 and total carry the same values as before. That confirms the renamed locals stayed mapped to the right keys and the intent order is unchanged.